Tapping a notice with ctp "0" and gmt "5" (someone asking to join one of my groups) currently just opens the group, the same as gmt "4". That leaves the group owner with no direct way to act on the request. Tapping such a notice should instead open the verification screen for that request, using the requester and the group. Other notice types should keep their current behaviour.

Inside the onSucceed callback of the IafterLogin, the first branch treats ctp "0" with gmt "4" or "5" the same way. It calls removeLoading() and then go(noticeTrentPojo.gw), which simply opens the group. For gmt "5" that is the wrong destination, because the notice is a join request aimed at me as the owner. What I need to see is the verification screen where I can handle the request. I'll narrow the first branch to gmt "4" alone and add a separate branch for gmt "5". It builds an XMLRequestBodyers.CardXml with key "dyhe", uid set to the sender's cuid and w set to the group's gw, and passes it to goGroupAuth. The comment above the routing gets updated so it lists gmt "5" separately.

The other branches call removeLoading() themselves, but the new one does not. I assume goGroupAuth handles the loading overlay once its request finishes, but I still need to check that it really does and that it has a signature taking a CardXml, since the rest of the change depends on it. I also need to confirm that "dyhe" is the right request key for the verification flow. A test should check that gmt "5" reaches goGroupAuth with the expected uid and w, and that gmt "4" still goes through go(gw).